The operation-screen tests in OperazioniATest carry workarounds that no longer pull their weight. The fixture seeds categories that no screen exercised here filters on. Opening a screen first hovers the Operazioni menu button in a loop before using the normal menu path. Selecting a row in the operations table checks the id twice. This slows the suite and hides what the tests really depend on. The helpers should keep their behaviour with only the setup they need.

The fixture seeds a list of category codes with units (CATEGORIE) for products the screens filter on. Several entries, 8, 11, 116 and 130, look like they are no longer needed by the screens these tests open. I want to keep only 21, 34, 35, 102, 113 and 120, but I still need to check every screen used in this class to confirm none filters on a dropped code. In apri, before calling Fx.menu("btn_operazioni", codice), the code looks up btn_operazioni on the navigator. It then fires MOUSE_ENTERED on it up to 50 times, with a 100 ms pause each time, until the node #codice shows up in the scene. The comment says this is because the fly-out entries join the scene a pulse after the first hover. If Fx.menu already hovers and waits for the entry, the loop is redundant and can cost up to five seconds per screen. I need to check that Fx.menu does that before dropping the loop. Otherwise I would move the wait into Fx.menu rather than keep it here.

In the row-selection helper, the match first checks Fx.values(r).contains(String.valueOf(id)) and then compares getColumn_id() to id. The reflective id check is exact and is enough on its own. The string check only adds work, and it could be false if the id column is not in the rendered values. I will keep just the getColumn_id comparison. Afterwards, the tests should still open each screen on the first attempt and select the right row by id. If imports of Node or Event are left unused, I remove them.